Pass times in the list come out shifted by the user's time-zone offset, plus an extra hour under DST, so the displayed start and end no longer match the times the site gives. Passes should show their real moments for any chosen zone.

In the abstract Parser, calSearchStart and calSearchEnd are built with Calendar.set from the parsed date plus the start and end hour, minute and second, and the milliseconds are cleared. Each is then moved back by Common.tzOffset and Common.dst. The Calendar probably already reads those fields in the zone it was made with. If so, that extra subtraction shifts every pass twice, which would match the offset users see. I am dropping both corrections instead of trying to tune tzOffset or dst. A second hand-made correction would still drift around DST changes, and it would still fight the zone the Calendar itself carries.

I still need to check that the Calendar instances use the zone the site's times are written in, and that nothing further on expects the old shift. A test should set a zone, serve a pass at a known instant, and assert that the EventPass calStart millis equal that instant.